The hyperlink click handler in SBI18NHyperlinkDialog declares `desktop` and `uri` as null and only then assigns them. These redundant null assignments clutter the code and draw static-analysis warnings. Tidy them up so each variable is declared where it is first assigned, with no change in behaviour.

In `HyperLinkActionAdapter.actionPerformed`, `desktop` is declared null before the `Desktop.isDesktopSupported()` check and is only assigned inside it. `uri` is declared null inside the try block and assigned on the very next line. Neither variable is used outside the block where it gets its real value, so the early null declarations do nothing except widen scope and produce dead-store warnings.

I'll declare `Desktop desktop` inside the if block and `URI uri` inside the try, each initialised straight from `Desktop.getDesktop()` and `new URI(urlAddress)`. `desktop` could also be made a field, but nothing else in the class appears to need it, so the narrowest scope is the clearest choice. The URISyntaxException handling stays as it is. Any other catch clauses after it probably stay unchanged too, though that is worth a quick look. The only behaviour a test needs to confirm is that a click still browses to `urlAddress` when Desktop is supported and that a malformed address still logs a WARNING.